The WeChat Pay code is hard to read. Every payment outcome, including the pending result for errCode 0 and user cancellation, goes through a method named as if it only reports errors. The WeChat response codes are also bare numbers. Make the code say what it means without changing what callers receive.

When WXPayEntryActivity gets a WeChat response, it compares resp.errCode against literal 0 and -2. It maps 0 to "pending", -2 to "cancelled" and any other code to "error". Then it calls activePayment.finishWithError no matter which branch ran. The adapter method really just posts whatever status it is given to the UI thread once and releases the payment slot, so the name misleads anyone reading the success path. I'll rename it to finishPayment and compare against BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL instead of the magic numbers. The resultStatus strings "0" and "-2" stay exactly as they are.

The rename has to reach every caller. That means PayRunnable's not-installed and send-failed paths, the adapter's sdk_unavailable catch, and the adapter's header and sendResult doc comments. ChatActivity gets the same treatment with named Android constants. Behavior must not change, so a test should check that codes 0, -2 and -1 still produce the same status, resultStatus and message as before.